The goods detail binding no longer matches the names the rest of the goods detail screen uses. It stores the activity and view model in fields the base binding does not read. It refers to its main button and to the activity's add-to-cart action under names that no longer exist. The base binding's getters for the activity and view model would not return what was set, and the screen's binding does not line up with its layout or activity. The binding should use the current names, so the screen builds and the add-to-cart click reaches the activity.

Right now GoodsHtmlDetailBinding2 writes the values passed to setActivity and setViewModel into fields called activity and viewModel. It reads those same fields back in onClick and executeBindings. The abstract GoodsHtmlDetailBinding exposes getActivity and getViewModel, which return mActivity and mViewModel. So whatever a caller sets through this subclass would never come back through those getters. Every read in this class should go through the m-prefixed fields, so the setters and the getters agree on one field each.

The same drift affects the view and the activity method. The class refers to this.submitButton in the constructor, where it clears the tag, and in executeBindings, where it toggles enabled and attaches buyClickListener. The bound view is probably exposed on the base class as btn. Likewise, onClick calls activity.showAddToCartDialog(), and the activity probably offers showAddToCart() instead. I'll confirm both names against the base binding and GoodsHtmlDetailActivity before I rename. Other bindings in the project are being brought in line the same way, but I'm only aligning this class with its own base class and activity.

I could add local fields named activity and viewModel to the subclass and keep the current code. That would shadow the base fields and leave getActivity and getViewModel returning null, so it fixes nothing. Renaming the references to the base class's fields and view is the smaller change and keeps one source of truth. The behaviour stays the same. setActivity still takes its lock and does its flag handling, though the comment says bit 0x8 is in no executeBindings mask because clicks read the activity field directly. setViewModel still sets 0x4. The 0x15 block still enables the same three views from notSubmitting. The 0x10 block still attaches the same listeners on a full rebind. Only the names change, and the comment that mentions submitButton should say btn so it stays accurate.

onClick reads the activity once into a local, and the comment says that without an activity every click is ignored. That read now goes through mActivity, so a click before setActivity is still dropped. A click after setActivity sees the new activity without any rebind, as before. executeBindings also reads mViewModel into a local, so a null view model follows the same path it follows today.

A test should set an activity and a view model on the binding and check that getActivity and getViewModel return those same objects. It should then drive the click path that ends in showAddToCart and check that the activity receives that call. It should also check that the same click does nothing when no activity is set. Finally, after a full rebind with the submitting state changed, btn's enabled state should follow notSubmitting, together with lltJf and buyButton.